The customer detail fragment is hard to read because many local variables and parameters have throwaway or misspelled names: `etable`, `o`, `mc`, `msc`, `tempStr`, and a `choosed` parameter in `onConfirm`. Someone reading the emoji-rejection path, the content-click dispatch, the media-scan thread or the birthday handling has to work out from context what each one holds. I want these renamed to say what they hold, with no change in behaviour. This belongs to a wider naming cleanup in the customer and policy screens. Clearer names make later fixes in this long fragment less error-prone.

The fragment behaves correctly today, but its locals don't say what they are. In the name field's text watcher, when an emoji is rejected, the code restores `lastText` and then moves the cursor to the end. It does this by fetching the `Editable` into `etable`, checking `instanceof Spannable`, copying it into a second variable `spanText`, and calling `Selection.setSelection(spanText, etable.length())`. In `onClick`, the tag from the content text view sits in `o` before being cast to `int` for the switch. The media-scan thread builds `mc` and `msc`. `onConfirm` takes `choosed`. The birthday path formats the date into `tempStr`.

Nothing here is broken at runtime. The issue is only how the code reads. `etable` looks like a typo, `choosed` is a grammatical error that ends up in the public listener method, and one-letter or temp names force the reader to trace assignments. The spare `spanText` alias adds nothing, because `Editable` already extends `Spannable`. The `instanceof` check is therefore redundant. I keep it anyway, because removing it is a separate decision from renaming and the goal is zero behavioural change.

I choose `editable`, `tag`, `scanClient`, `connection`, `chosen` and `birthdayText`. Each one names the role the value plays, not its type, which matches how the sibling files in this cleanup are treated (`deviceId`, `portraitPath`, `customerData`). I drop the `spanText` alias and pass `editable` straight to `Selection.setSelection` along with `editable.length()`. That call is equivalent because it is the same object.

Renaming `onConfirm`'s parameter is safe because Java parameter names don't take part in overriding. The interface that declares `onConfirm` can keep whatever name it has, and callers are unaffected. Unless something reads parameter names reflectively, no other code changes. That seems unlikely for a dialog callback, but it is worth a quick search. The switch in `onClick` still casts the tag with `(int) tag`, so the existing comment about tag values 0, 1 and 3 still applies unchanged. In the scan thread, `connection` stays `final` as `msc` was, and `scanClient.setConnection(connection)` still runs before `connect()`, so the order is kept.

The risk is small. It mainly comes down to shadowing and collisions. `tag` and `connection` are common names, so I need to check that no field or enclosing local in `onClick` or in the anonymous `Runnable` already uses them. A clash would either fail to compile or, worse, silently shadow a field. `editable` inside the text watcher's method needs the same check against any parameter named `s` or `editable` in `afterTextChanged`. The `chosen` rename has to replace every use across cases 0, 1 and 3, and `birthdayText` has to replace both the emptiness check and the `setTextViewTextContent` call.

For verification, compiling is the main test. Beyond that, some behavioural checks pin down that nothing moved. Entering an emoji in the name field should still show the toast, restore the previous text and leave the cursor at the end. Choosing a career, education or level should still fill the matching unit. Picking an age or birthday should still format the birthday as yyyy-MM-dd and update the age. A saved image should still trigger a media scan.